The brand selection step of the new product flow no longer builds. Its view model still uses the old argument names for the recommended, popular and search-result brand rows, and it treats the popular-brands and brand-search results from the repository as if they can never be null. The brand screen needs to compile again against the current item models and repository, and it should keep showing, marking and searching brands exactly as before.

The view model builds its list from three sources. Recommended brands become NewProductBrandRecommendedItem entries inside a RecommendedContainer. Popular brands and all brands become NewProductRemakeBrandItem.Item rows. Search results become Item rows wrapping a freshly made ProductFormDataItem.BrandItem. All of these still pass brand =, and the recommended entries also pass isLast =, but the item classes now name those parameters item and isLastItem, so the calls fail. The fix is to rename the named arguments and leave the values alone. The selection check against args.selectedBrandId and the last-item comparison against initialBrandsRecommended.last() stay the same. I also have to keep the name used inside NewProductRemakeBrandItem.Item the same whether it holds a popular or a searched brand, so the adapter reads one field.

The repository's getPopularBrands and makeSearch now probably return nullable responses, so reading response.popularBrands or response.brands no longer compiles. The smallest change that keeps behaviour is to assert non-null inside the existing try blocks. I could add an early return or an empty list on null, but I would rather not invent a new empty state here. With the assertion, a null response ends up in the existing catch, but only if that catch covers the resulting exception, and I still need to check that. A test should check two things: the rows carry isSelected for the matching id, and only the final recommended item is flagged as the last one.